The icon cache constructor opens a raw resource stream for each of its seventeen radar bitmaps: the rings, the big icons, their "miss" variants, and the small icons. It decodes each one and never closes the stream. Each time the cache is built, seventeen input streams are left for the garbage collector, and strict-mode leak checks may flag them. I want every stream opened while loading these icons closed as soon as its bitmap is decoded, even if decoding fails. The loaded icons and the way callers get the cache must stay exactly as they are now.

Right now the private IconCache constructor assigns seventeen Bitmap fields. Each one calls BitmapFactory.decodeStream on c.getResources().openRawResource(...) with an R.drawable id, and the constructor carries @SuppressLint("ResourceType") because it opens drawables as raw resources. The InputStream from openRawResource is never kept in a variable, so nothing can close it. decodeStream reads from the stream but does not close it. These streams are backed by asset file descriptors, so they hold resources until finalization, and a StrictMode close-guard check would probably report them as leaked.

The cause is simple: the stream is created inline and thrown away. To fix it, each stream has to be kept in a variable long enough to close it after decoding. I don't want seventeen copies of that open/decode/close pattern in the constructor. I'll add a small private static helper that takes the Context and a resource id, opens the raw resource, decodes it, and closes the stream in a finally block. Then each constructor line becomes a one-line call with the same field and the same drawable id as before, so the set of loaded icons doesn't change. The helper needs @SuppressLint("ResourceType") too, since it now passes a generic int id into openRawResource.

I could use try-with-resources instead of try/finally. That depends on the project's minSdk and Java language level, which I'd have to check. It also turns a close-time IOException into something the helper would have to catch or declare anyway. A plain finally with a nested try that swallows IOException on close works at any language level and keeps the helper's signature free of checked exceptions, so the constructor and getInstance don't change. Swallowing the close failure is fine here because the bitmap has already been decoded or has already failed, and a failed close tells the caller nothing useful. I'm deliberately not catching anything from decodeStream itself. If it returns null or throws, that behaves exactly as it does today, and the finally still closes the stream.

For edge cases: if openRawResource throws Resources.NotFoundException, no stream exists and there's nothing to close. That's why the open happens before the try, so the finally never sees a null stream. A null return from decodeStream on a bad image passes through unchanged to the field, as it does now. No other file needs to change. The helper is private, and the fields, constructor visibility and getInstance contract all stay the same. I need java.io.IOException and java.io.InputStream imports.

A test should check that after the cache is constructed, every field holds a non-null bitmap with the same dimensions as before. It should also confirm that no streams are left open, for example by running construction under StrictMode with detectLeakedClosableObjects and penaltyDeath in an instrumented test, or by using a Context whose Resources hands out tracked streams and asserting close() was called seventeen times.